The grant-creation input names its denied-sensitivity field `denySensitivityClasses`. The stored grant calls the same thing `deniedSensitivityClasses`. Because the two names differ, comparing and mapping the two is error-prone. Give the input the same name the grant uses, so both read the same.

In `EmergencyConfig.toGrantInput()` I fill `denySensitivityClasses` on `CreateGrantInput` from `deniedClasses(sensitivity)`. In `syncEmergencyGrant`, an existing grant counts as current when three things match the input: its read event types, its sensitivity classes and its default action. For the classes it compares `g.deniedSensitivityClasses` against `input.denySensitivityClasses`, so one comparison uses two spellings for a single concept. This is easy to misread. Every other field pairs up by the same name, so the odd one out is confusing.

I'm renaming the input field to `deniedSensitivityClasses` instead of renaming the grant's field. The grant name is probably shared more widely, including the stored and returned shape. The `CreateGrantInput` declaration and every other caller that passes or reads the old name need the same rename; I still have to search the project for them. Behaviour should not change. A test should check that the emergency grant input carries the denied classes under the new name. It should also check that a matching existing grant still short-circuits the sync.